Opening Settings freezes the screen while the app asks the store for its latest version, and reopening Settings may not recheck at all. Settings should appear at once, with the update check finishing in the background so "Check For Updates" still offers newer versions.

Right now, while building the settings view, the code calls versionChecker.execute().get(). That blocks the main thread until the store answers. Only then does it compare convertVersion(getCurrentVersion()) with the latest version and set checkUpdateVersion. A slow network stalls the whole screen. Also, versionChecker is probably a single AsyncTask instance, and an AsyncTask can only run once. A second view creation would then throw, the empty catch would swallow it, and the check would silently stop. I'll create a fresh VersionChecker each time the view is made and override onPostExecute to do the comparison there. I won't call get() at all, so nothing waits on the result.

The catch block stays for a bad or empty version string. The catch covers only that comparison; execute() itself sits outside it. Because the task runs asynchronously, checkUpdateVersion stays at its prior value until the answer arrives. A quick tap on "Check For Updates" may see no update yet. The tests must change to match. A test should open Settings and wait for checkUpdateVersion to become true against the stub store (2.6.1 versus 1.0). Then it clicks the item and idles the main looper before asserting the "New version available for updates" message.